PDSSectionHeader still calls the HTML helper in the old free-function form, passing the text as a string argument. Other call sites, such as SectionHeader, already call asHTML on the string itself. This file needs to follow the same convention so it matches the shared utility's current shape and compiles against it.

When htmlSupport is on, PDSSectionHeader converts both the title and the optional subCopy. It calls asHTML with a named string argument set to the text, plus fontSize from TextToken.Size.Small.size(). SectionHeader already writes it.text.asHTML(...), so the helper has probably become an extension on String. This file should call it that way too, rather than keep a second call form alive. The fix is mechanical: title.text.asHTML(fontSize = ...) for the title and modifiedSubCopy.text.asHTML(fontSize = ...) for the subcopy. The font size stays the same.

Behaviour should not change. Only the plain text goes in, so any spans already on the title or subCopy are still replaced by the HTML result, as the existing comment says. When htmlSupport is false, the originals pass through unchanged. Related utility renames elsewhere (needToScale, the font-scale helper, the sheet header parameters) are separate call-site updates. A test should render the header with htmlSupport true and with it false, then confirm that the title and subCopy styling comes out the same as before.